Every caller that reads cached user data through `getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)` still has to cast the result to `DataUserInfo`, even though it already passes the class. These redundant casts clutter activities and fragments and hide type mistakes until runtime. Callers should get a correctly typed result from the class they pass, with no cast.

In this ticket activity, `updateTickInfo` and the exchange `onSuccess` callback both call `getBaseData` with `DataUserInfo.class` and then cast to `DataUserInfo`. The same pattern appears in the points, dragon, diamond-cash, betting, notice and decision-profile screens and in `MineFragment`. The cast is needed only because `getBaseData` probably returns a general base type rather than the type named by its `Class` argument. A wrong class would therefore fail only at runtime. Writing a small per-type wrapper is an alternative, but the class argument already carries the type, so the cleaner fix is to have `getBaseData` return the type of the class it is given. That signature in the shared base classes behind `RBaseActivity` and `RBaseFragment` still needs a look.

Once it returns that type, each caller just drops its cast, and nothing else here changes: the null check on `getUserInfoDataBean()` and the ticket and points arithmetic stay as they are. I also need to check the remaining callers across the project, including any that pass a different class. The main check is that everything compiles without the casts. Then a test should confirm the ticket count and points are updated in the cache exactly as before, and that a missing user bean still leaves the shown total untouched.